The FTP Server log form builds its POST address from the company value. When that value contains a forward slash or backslash, the address gains extra path segments and the form posts to the wrong place. The company should always stay one segment.

Right now the form's action is built by concatenating "/" + company + "/servlet/DoFtpServerLog", then passing it through res.encodeURL and escapeHtml. escapeHtml only protects the attribute markup. It leaves path separators alone, so a company containing "/" or "\" splits into several segments and changes which path the browser resolves. The simplest fix is to percent-encode just those two characters, "/" as %2F and "\" as %5C, before concatenating. A full URL encoder would be heavier and would also turn spaces into "+", which is wrong in a path.

I'll wrap the value in String.valueOf so that a missing company still yields "/null/". That keeps the behaviour the nearby comment describes, instead of throwing on replace. Whether the servlet container accepts an encoded %2F in a path probably still needs a check. A test should cover a company containing both separators, a plain company that comes out unchanged, and a null company that still produces "/null/servlet/DoFtpServerLog".